The video view's volume keys misbehave. If the user has changed the system volume some other way, such as the system slider or another app, the next volume key press jumps from an old remembered level instead of moving one step from the real current volume. Separately, the orientation listener keeps running after the player is torn down. Volume keys should step from the actual volume, and teardown should stop orientation tracking.

Right now onKeyDown steps volumeLevel down or up by one and applies it through setVolumeLevel. volumeLevel is only the value that muteVolume saved, so it goes stale as soon as the stream volume is changed outside this view. When that happens, the next key press lands somewhere unexpected. The fix is to re-read audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) before stepping in both branches, but only when not muted. While muted the live stream volume is presumably zero, and the saved volumeLevel is the level the user expects to step from. That is why I use muted as the switch instead of always reading the stream. The existing bounds stay as they are: down only decrements when the level is above 0, and up only increments when it is below maxVolume. A test should change the stream volume externally and then press a volume key, checking that the result is exactly one step from the live value. It should also check that pressing a key while muted steps from the saved level.

The teardown method that calls stopPlayback, release and onEndPlayerNative leaves orientationListener enabled, so it can keep firing after the player is gone. I disable it there, with a null check because it may never have been created.